The tests for an unpaid member on the Likes tab only check that the subscription wall appears and that the other member stays hidden. Nothing checks that the wall's button has a label or that tapping it opens the rate card. A blank or dead button would slip through, and that button is how members get to the upgrade path.

Right now the unpaid-member test in LikesYouTest waits for ReceivedNonSubNonZeroStateFragment to be attached, asserts that Dan's handle isn't on screen, and stops there. The wall's call-to-action is never exercised. The Viewed Me wall has the same gap, so I'd rather put the check in DiscoverTestSupport once than duplicate it in both places. The shared helper takes the wall's view and the activity. It finds the `cta` view, asserts its text isn't empty after trimming, taps it with Finger, and checks through nextStarted that the next started intent targets SubscriptionActivity.

For the Likes tab, the wall is the fragment's view. I can get it with requireView() on the fragment that find() already locates under its TAG, once the existing waitFor has confirmed the fragment is there. That avoids searching the whole decor view, which might match some other `cta` on the landing screen. I'm also renaming the test so its name says the button opens the rate card.